The playback status enum is split across packages: some code uses one in a bare `models` package, while the rest of the app keeps its models under `app.models`. The switch map and player controls should all use one playback-status enum in `app.models`, so status checks and icon choices agree.

Right now `PlaybackStateMapping` sizes `$EnumSwitchMapping$0` from `models.PlaybackStatus.values()`. It touches `PlaybackStatus.Preparing` inside a try block, so a missing constant raises `NoSuchFieldError` and is swallowed. It then writes `mapping[1] = 1`. `PlayerControls` compares `status` with `PlaybackStatus.Playing`, and `ScreenContent` casts to `app.models.PlaybackState` for its ordinals. That leaves more than one type describing the same thing. I'll move the switch map to the single enum in `app.models` and keep the map's shape as it is: the same array sizing, the same tolerant try/catch and the same fixed index.

The hardcoded `mapping[1]` and the ordinal checks in `ScreenContent` mean the target enum's constant order matters. I still need to check that `Preparing` and `Playing` exist there and that their ordinals fit the "ordinal 1 shows pause" rule. `PlayerControls` and `ScreenContent` move with this change. Any other users of the old type still need to be found. A test should pin down three things: the mapping length matches `values().length`, the map loads without error, and the pause icon appears only for `Playing`.